Tapping or long-pressing a comment row in the post comments list can crash the app if the row is being removed or the list is refreshing at that moment. Taps on such stale rows should simply be ignored. The same crash pattern exists in the other list screens.

In PostCommentsAdapter, the view holder's onClick switches on the clicked view's id. The item's long-click listener reads getAdapterPosition() straight into clickedPosition and then calls comments.get(clickedPosition). While an item is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. The onClick branches probably index comments the same way.

The simplest fix is an early bail-out at the top of both handlers when the position is NO_POSITION. onClick just returns. onLongClick returns false so the event isn't reported as consumed. Caching the position at bind time would go stale after insertions, so I'd rather keep the live lookup and guard it. The blocked-users, connection-requests, notification and search-results adapters get the same guard. A test should remove a row, fire a click and long-click on its detached holder, and check that nothing throws and clickedComment is not changed.